The Java-facing primary button should fall back to 15 sp whenever the packed text size has no unit. Today that only happens for a literal 0. A packed TextUnit.Unspecified is not caught, so the button gets a meaningless size instead of the documented default.

primaryButtonForJava takes the font size as a packed Long. The unit sits in the upper 32 bits (1 for sp, 2 for em) and the float bits of the value sit in the lower 32. The fallback test is fontSize == 0L, which only matches when every bit is zero. A packed Unspecified probably carries a non-zero value in the low bits, likely NaN. Its unit bits are 0, not 2, so it falls through to value.sp and ends up as an unusable sp size.

The fix is to key the fallback on the unit alone: if fontSize ushr 32 is 0, use 15 sp. That covers both a plain 0 and Unspecified, whatever the low bits hold. Comparing against the exact Unspecified bit pattern would also work, but it is more fragile. The em and sp branches stay as they are, and any unit other than 0 or 2 still maps to sp. I also update the KDoc to say "no unit" rather than just 0. Tests should check four inputs: 0L, the packed Unspecified value, a packed sp value, and a packed em value.